SectionAttachMapper and other feed mappers are written against opaque reactive types, nr.i_2 and kr.u_2 with calls like r(...). That makes the code hard to read and maintain. They should use the standard RxJava Function and Single API names, with behavior left unchanged.

SectionAttachMapper implements nr.i_2 and switches on mode. In mode 0 it tags type-2 items with the category's section and wraps the list with kr.u_2.r(list). Any other mode delegates to CollectionLoader.mapItems. Going by the sibling mappers, kr.u_2 is RxJava's Single. The r call is the just factory, m is error, and H and I are zip, so nr.i_2 is the mapper Function interface. The mapping is a straight rename. Here that means implementing io.reactivex.functions.Function and returning Single.just(list).

I'm keeping the raw Function type because the class is raw today and changing generics would ripple into callers. The other mappers (ProfileFeedMapper, SocialFeedMapper, ItemsParser, CategoryMapper, TrialEligibilityMapper, RelatedStoriesMapper) get the same treatment. Callers that pass these into flatMap probably still compile, but that needs a look. A test should check that mode 0 still emits the same tagged list and that other modes still defer to mapItems.